In step three of the dispatch wizard, if I pick the data acceptance point in the list a second time and then click a dispatch row, the row's checkbox doesn't end up where one click should leave it. One click needs to toggle it exactly once, so the user can reliably uncheck documentation before sending.

In StepThreeModel the code that sizes the table from sddaSelection (21 pixels per row, fixed width 893) also calls addMouseListener(controller). That code probably runs each time the data acceptance point selection changes. Picking the same entry again therefore registers the controller a second time, and one mouse release fires it twice. A checkbox toggled twice looks unchanged, so the click seems to do nothing. I call removeMouseListener(controller) just before adding it. That keeps exactly one registration no matter how often the view rebuilds. Moving the registration into the constructor could also work, but the controller may not exist there yet; that still needs a look. Removing a listener that is not registered does no harm, so the very first pass is fine too.

The test in DispatchWizardTest saves a complete documentation and opens step three. It reselects index 0 in the combo and sends one MOUSE_RELEASED to the cell at column 4 of row 0. It then asserts that column 0 now reads false, which means exactly one toggle. After that it closes the wizard and waits for DispatchLocker to unlock, so the test leaves nothing locked.